The futures list screen does not work against the quote server. Its request (packet 2938) sends the request id, start position and page size in the wrong widths, so the server reads the paging fields at the wrong offsets. The reply is also read with the wrong widths: the per-row prices, volume and hold are taken as small values, so every field after the decimals byte is misaligned and the table shows garbage. The screen should send and parse packets in the server's layout, and it should use the same request, listener and formatting calls as the other quote tables.

Right now the futures controller builds packet 2938 as an int request id, two bytes for sort flag and sort type, and then ints for page index and page size. It does the same in the follow-up request that re-asks for the current range from getBeginId when needLoadNextPage is 1. When the reply arrives, it reads total and count as ints. Each row then has a decimals byte, a skipped int, and then price, previous close, average, growth and walking read as shorts, three skipped shorts, and last, volume and hold as shorts. The comment above the row loop describes that same layout, so the code agrees with itself. It just does not match what the server sends.

The cause is the field widths. The header fields in both directions are two-byte values, and the row's price-like fields are four-byte values. The one skipped field after the decimals byte is a short, and the three skipped fields before last are ints. Because the reads consume the wrong number of bytes, one wrong width pushes every later field off its offset. That is why fixing only the obviously broken columns would not work. The whole row layout has to be correct, including the discarded reads, because they exist only to keep the later fields aligned. I'll update the comment so it describes the new layout. The other table controllers that build packet 2955 (the sequence table, the quote table and the stock list presenter) need the same shift of ids, positions and counts to shorts. I'll keep the futures screen consistent with them rather than special-case it.

Alongside the widths, the calls this file makes have to match what the shared code uses now. The screen manager is sent a request through sendRequest. The activity gets the pending request through setCurrentListener. The packet is freed with release. An earlier listener is dropped with WindowActivity.removeRequest before paging. The reply's id comes from getIndex, and the amount columns are formatted with formatAmount. The other controllers make the same calls, so I'll follow them rather than add wrappers in this file.

Some things stay as they are. The reply-id check still works by decimal prefix, as its comment says, and I'm not changing how it matches. The sanity check that drops a reply whose count is negative or larger than packet.length is unchanged, and it now applies to the count read as a short. The zero-last fallback to the previous close, the avgPrice unpack-and-scale-by-10000, and the color constants are also unchanged. One thing I still need to look at is whether readShort sign-extends. If it does, a large total or count could come out negative, and the existing count < 0 guard would then reject the reply.

Neither request path can be missed. The first is the page request in the main send method, which goes through the screen manager and then the activity. The second is the re-request when needLoadNextPage is 1, which goes only through the activity. Both write the same header, so both need the short widths. Otherwise scrolling would work on the first load and break on refresh.

For tests, I want the request bytes pinned down: after the packet id, a short id, two bytes, then two shorts, in both request paths. On the reply side, I'd build a buffer with a known total and count and one or two rows in the corrected layout, using distinct int values for price, close, average, growth, walking, last, volume and hold. The test should check that each value lands in the right column. A second row confirms the reader stays aligned from one row to the next. A case with last equal to zero should check the fallback to the previous close, and a count larger than the payload should leave the table untouched.